The documents screen has an add button that does nothing useful, so officers cannot start a new violation document from the device. Pressing it should open the violation form as a blank new document dated now, and saving should store it as a new document.

ClickHandler dispatches on a case number. Case 9 dismisses the service guide dialog, and there is no case for the documents screen's add button, so that click falls through to default and returns. ViolationEdit reads everything it shows from AppSession: plate text and category, governorate code, selected documents, owner, plate type, location and record id. Opening it without resetting these would carry over the last edited document. So the new case has to clear each field. It sets violationKind to "1", stamps violationTime as HH:mm and date as yyyy-MM-dd from the current time, copies the date into selectedDate, and sets recordId and attachment to null before it starts ViolationEdit.

I use a null recordId as the marker for a new document instead of adding a separate flag. That fits saveEdit, which I am changing to branch on it: a new document is written to tblviolationdocument and tblviolationdocumentdetails under the next serial, not to the edit tables. The form also gains a location spinner. An empty locationCode falls back to position 0 through Math.max, so a new document gets a valid default. A test should check that no stale session values leak into the form and that the saved row gets a fresh serial.